The product screen refers to the image-slider and progress-dialog libraries through short names like `d`, `f` and `b.a_2.b_2`. These names are hard to read and do not match the libraries' documented public API. As a result, the screen is difficult to maintain and breaks when built against the published libraries.

The product screen should use the libraries' proper public classes and methods, with unchanged behaviour:
- The slider still shows center-cropped images.
- A slide with no URL still shows the error image.
- Tapping a slide still opens the full-screen image viewer.
- The "please wait / loading" dialog still appears with the app's font.

Today `ProductActivity` imports `com.afollestad.materialdialogs.d` and `f` and keeps its loading dialog in a field of type `f`. It implements the slider click callback as `com.daimajia.slider.library.b.a_2.b_2`, with a no-argument `a()` override. It also builds each slide with chains such as `.a(url).b(...c.a).a(this)`. I can't tell from these names what any call means. Meanwhile the same source already uses readable names from those libraries, such as `SliderLayout` and `PagerIndicator`. The other activities and fragments that share these libraries carry the same single-letter references, so I'm converting them together. That way the project compiles against one consistent API.

For the dialog, I'll import `MaterialDialog` and type the `loadingDialog` field as `MaterialDialog`. In the loading-dialog method, the builder chain becomes:
- `new MaterialDialog.Builder(this)`
- `.typeface(...)`, still with both the title and content font derived from the stored font preference with its "fonts/" prefix stripped
- `.title(...)` for the wait text
- `.content(...)` for the loading text
- `.progress(true, 0)` for an indeterminate spinner
- `.build()`

`hideLoadingDialog()` still runs first, so a repeated call leaves only the newest dialog visible.

For the slider, the activity will implement `BaseSliderView.OnSliderClickListener`. Each slide becomes a `TextSliderView`, configured with `image(...)`, `setScaleType(ScaleType.CenterCrop)` and `setOnSliderClickListener(this)`. It is then added with `addSlider`, and the indicator is attached with `setCustomIndicator`. The null-URL branch keeps its behaviour by passing `R.drawable.error` to `image`, so every key in the map still produces a slide. I'm choosing `CenterCrop` as the scale type for this screen. It's worth a visual check that product images still fill the slider the way they did.

The click callback changes shape. The listener method is `onSliderClick(BaseSliderView slider)`, so the override gains a parameter that the old `a()` lacked. I'm deliberately not using that parameter to narrow what the viewer receives. The existing behaviour passes every image URL in response order, and I want this to stay a naming change, not a behaviour change.

An alternative would be a thin adapter layer around the odd names. That would keep the unclear calls alive and add code for no benefit. Calling the public API directly is simpler and matches the names the code already uses for `SliderLayout`. It also keeps the `final` modifier on the override working, since the method is still overriding an interface method.

To test this:
- The screen builds against the published libraries.
- A product with several images shows one center-cropped slide per image and the custom indicator.
- A missing URL shows the error drawable.
- Tapping any slide opens `ProductImageViewerActivity` with the full list of URLs.
- Triggering the loading dialog twice leaves exactly one dialog, with the localized wait and loading texts and the configured font.

The other callers need the same checks for their own slider and dialog usage.